Several job tests each carry their own copy of the same helpers for logging a new user in to the main screen and for tapping an item in the user drawer. The copies are identical, so a change to the login or drawer flow has to be made in each file. The feedback tests should use one shared version of these steps instead of keeping a private copy.

Right now FeedbackJobsTest extends JobTest and defines two private static helpers. loginToMain clicks tv_jump on the screen returned by loginByCode and waits for MainActivity. drawerMenu clicks the fl_head avatar, waits until getUserFragment() has a view, then clicks the wanted view inside that fragment. SharePopupJobsTest and AboutJobsTest carry the same pair, and ReportJobsTest and HopePhotoJobsTest carry loginToMain. MainJobTest, in the ui package, already extends JobTest and holds main-screen gestures, so it is the natural place for these helpers. Moving them into JobTest would put main-screen knowledge into the general base class.

So the class will extend MainJobTest, and the two private helpers and the JobTest import go. That only compiles if MainJobTest offers loginToMain and drawerMenu as protected. It is worth checking that loginToMain already lives there. The shared drawerMenu differs from the local one. It opens the drawer only when isDrawerOpen(dlStart) is false, and it finds the view under dlStart rather than under the user fragment, so a second tap while the drawer is open doesn't toggle it shut. The feedback tests should still reach their screens through the drawer, and any test that taps two drawer items in a row would show whether the drawer stays open.